Across many callback classes there is a leftover local that reads MainActivity.FONT_SCALES and is never used. In SubdlKeyListener it appears in both the key-saving branch and the parental-keywords branch. It is dead code that confuses readers, so it should go everywhere without changing behaviour.

In SubdlKeyListener's invoke, both the mode 0 branch and the default branch open with a local assigned from MainActivity.FONT_SCALES: list in one, list2 in the other. Neither is read again. The mode 0 branch trims the entered key, stores it, and toasts. The default branch stores the parental keywords untrimmed. Both return Boolean.TRUE. Deleting the two locals changes none of that.

The same unused read sits in many other listeners, runnables and callbacks, so I am removing it from all of them at once rather than leaving the pattern half cleaned up. The one thing to confirm is that reading the static field does no work of its own. It probably does not, but I should check that FONT_SCALES is a plain field rather than something whose first access has side effects. After the removal, the java.util.List import may be unused in some files and should be dropped. A test should pin down that mode 0 still saves the trimmed key and default saves the raw keyword text.